The activities still get their layout and view ids through the app.drawable LayoutIds and ViewIds holders rather than the app's generated R class. AddMarkActivity, the blood-sugar mark screen, should load activity_add_mark and find rc_data through R like the rest of the app, so ids come from one source.

Right now AddMarkActivity imports app.drawable.LayoutIds and app.drawable.ViewIds. It calls setContentView(LayoutIds.activity_add_mark) and then findViewById(ViewIds.rc_data) to get the RecyclerView that it gives a LinearLayoutManager. The activities around it are moving to com.lorleren.pat.R, so this one should too. Once no class reads those holders, they can probably go away.

The fix in this file is small. I replace the two holder imports with com.lorleren.pat.R and use R.layout.activity_add_mark and R.id.rc_data. The resource names stay the same, so nothing should change at runtime. It is still worth checking that the layout really declares rc_data, and that no other holder constant is used further down in the file. The sibling activities also switch to calls like execute() and getPat(), but nothing in the lines I'm touching here uses those. A quick check is to open the screen and confirm that the title "血糖" and the "保存" button appear and that the list shows up.